The ad break scheduler returns its breaks as lists of AdSlot. The playback side that consumes them works with BaseMediaComponent from app.dispatch, and callers have to bridge that gap themselves. I want the scheduler to hand back media components directly: from a single break, from the preroll, from the window helper that lists offset/break pairs, and from the next-break lookup. The goal is to remove that conversion and cast burden from callers. When a break is fetched, marked played or skipped must stay exactly as it is.

Today loadBreak skips any offset already in playedOffsets. Otherwise it asks requester.fetchBlock for the block and runs it through the transformer, cast to AdItemTransformer<Any, List<AdSlot>>. A null block or an empty result marks the offset played. A non-empty result does not. loadPreroll, the companion helper built on DispatchingLambda, and findNextBreak all expose List<AdSlot> too, so every consumer receives slots even though the player and dispatch layer deal in BaseMediaComponent. The need is just that the declared element type is the wrong one for the consumers.

I'll retype all four signatures to List<BaseMediaComponent>, change the transformer cast to match, and change the empty fallback in loadBreak. I'm not adding a mapping step inside the scheduler, because the transformer is what builds the items, and having it yield components keeps one source of truth. The cast is unchecked, and erasure means nothing verifies the element type at that point. If the transformer actually emits something that is not a BaseMediaComponent, the failure surfaces later in a consumer. So I still need to confirm what the configured AdItemTransformer produces. I also need to update whatever uses loadPreroll's result, the offset/break pairs from the companion function, and findNextBreak, so they no longer expect AdSlot.

The played-offset rules are the edge cases to protect, because retyping must not move them. Tests should cover these cases. A played offset returns an empty list without a fetch. A null block returns empty and marks the offset played. An empty transform marks it played. A non-empty transform returns its components and leaves the offset unplayed, so it can be fetched again. Tests should also check that findNextBreak still treats an exact position match as described in its comment, and that the returned elements are usable as BaseMediaComponent without a cast.